The 大字体 (large text) setting does not reach the goods detail page. Users who turn it on to read more easily still get the description text under the goods at normal size. When the setting is on, that detail text should show enlarged, and it should show at normal size when the setting is off.

The detail page renders the goods' note in a WebView, `goods_detail_note`, through `loadDataWithBaseURL`. Nothing sets its text zoom, so the preference in `AppPrefs` (`isBigTxtGoodsDetail`) never affects it. I want to apply the preference to the WebView's settings rather than rewrite the note's HTML with bigger fonts. `setTextZoom` scales whatever markup the note carries, and it leaves the pictures alone. I'll use 150 when the flag is on and 100 when it is off. In `GoodDetailsActivity` I set it next to `setJavaScriptEnabled` during setup. `GoodsDetailActivity` loads the note only when it isn't blank, so there I set the zoom just before that load. Both activities read the preference at that point, so a change made while a page is open probably only shows on the next open.

The existing J30 test opens the details for goods 1001 and checks the brand text, the note pictures, and that the note scrolls with the page. It should also turn the preference on first and then assert that the note WebView reports a text zoom of 150. That pins the link between the setting and the zoom.